The OCSP response cache still refers to the ASN.1 time type by the cryptic single-letter name `am` and converts it to a date through an opaque `a()` call. Other classes are moving to the real JSS names, such as `GeneralizedTime`, `OBJECT_IDENTIFIER` and `toByteArray()`. This cache should do the same, so the project builds against a single, readable JSS API and keeps its current caching behaviour.

Right now `OcspResponseCache` imports `org.mozilla.jss.asn1.am`. In `put` it holds `info.getMinNextUpdate()` in a variable of that type. In the lookup and the cleanup it calls `.a()` on `getMinNextUpdate()` and `getProducedAt()` to get a `java.util.Date`, which it compares against `now` or `staleThreshold`. The names are unclear. The surrounding code is being rewritten to use `GeneralizedTime` and `toDate()`, and `OCSPRevocationInfo`'s getters probably return `GeneralizedTime` now. If this file keeps the short names, it will stop compiling or stay inconsistent. I will switch the import, the local variable type and each `.a()` call to `GeneralizedTime` and `toDate()`.

I am not adding a wrapper or a helper. A straight rename keeps the logic as it is: expiry is `toDate().before(now)`, validity is `.after(now)`, and the stale check against `staleThreshold` applies only when `entries` is null. The null check on `nextUpdate` in `put` stays as well. One gap remains: the lookup and the cleanup call `getMinNextUpdate()` and `getProducedAt()` without null checks, which is the same as today. I still need to confirm that `OCSPRevocationInfo` declares these return types. A test should check three things. An entry whose next update is in the future is returned. An expired entry is rejected and purged. When no entries are configured, a response produced before `staleThreshold` is dropped.